The damage list crashes when an entry has no linked graph task image, because the adapter dereferences it unconditionally. Such entries should still render: no review markers, and an empty part name. The screen must stop crashing on incomplete data.

In getView, DamageAdapter calls imagePath.getGraphTaskImage() twice without a check. The first call is in the condition that decides whether review markers apply: the process must be edit and the image id must be above zero. The second call sets tvNamePart to the image's name. Whenever getGraphTaskImage() returns null, either call throws a NullPointerException and takes the whole list down. Why the data can hold such entries is probably worth a separate look.

The smallest fix is to guard both places inline. In the edit-process condition I add a null check before the id comparison, so a missing image falls through to the existing else branch. For the name I fall back to an empty string, which also clears text left over from a reused view. I'm not filtering these entries out upstream, because the row should still show. A test should bind a null-image entry in edit mode and in other modes and check there is no crash, the name is empty and ivAlert is invisible.